The room-and-facility code is hard to follow because the same data goes by two names. A facility's price and use type are kept in arrays named like map bands, and the facility tables are only aliases of those arrays. A facility's state (2 on offer, 3 built once) has no facility name at all. So the session logic, the save code and the fee calculation read as band arithmetic, not facility rules. I want each of these facility tables to go by one name that says what it holds. Game behaviour and the save format must stay exactly as they are.

Today GameData declares `bandStarts32`, `bandEnds32`, `bandOffsets32` and `bandWidths32` next to the room arrays. Further down, it makes `facilityPrices` an alias of `bandWidths32` and `facilityUseTypes` an alias of `bandOffsets32`, and `facilityCosts` and `facilityUsable` alias those in turn. Session uses the band names almost everywhere. The facility screen filters on `bandStarts32[i] >= 2` for groups no card uses. The yearly fee adds 25% of `bandWidths32` for groups whose `bandOffsets32` is 0. When a build finishes, `bandStarts32` is raised to 3. Only `addFacility` writes through `facilityUseTypes`, and it still sets the state through `bandStarts32`. One concept ends up with two spellings, depending on where you look.

I will declare the real arrays under facility names in the room block: `facilityStates`, `facilityUseTypes` and `facilityPrices`. `bandEnds32` stays where it is. Its meaning is still unclear to me, and guessing a name would only move the confusion. The old alias line shrinks so that `facilityCosts` and `facilityUsable` still point at the renamed arrays. I am not keeping the band names as extra aliases. Two names for one array is exactly the problem, and a leftover alias would invite new code to use the wrong one.

Static initialisation order needs care. Java runs static field initialisers in textual order. `facilityCosts = facilityPrices` reads the field, so `facilityPrices` must already hold its array at that point. Before, that held because `bandWidths32` was declared in the room block, well above the alias line. Now `facilityPrices` is declared in the same early block, so the order still works. If I moved the declaration below the aliases instead, `facilityCosts = facilityPrices` would be an illegal forward reference and would not compile.

In Session every use of the band names changes together. That covers the group-usage count array, which is sized by `facilityStates.length` and so stays at 32. It also covers the queue filter, the load and save loops, the fee loop, the build-finish step and `addFacility`. The save and load loops still write and read the state and `bandEnds32` as the same pair of ints, in the same order, for each of the `labelCount` entries. Saves stay compatible. The comments that describe these rules should use the new names too, including the GameData doc comment. Other files that still use the old names need a search, because the old names no longer compile.

Behaviour should be identical, since every name refers to the same storage as before. The fee is still `price * 25 / 100` with integer truncation, so 10 gives 2 and 3 gives 0. Seen event 7 still fires effect 20 only once, on the first finish for a group whose use type is 0.

For tests, I want a save-then-load round trip that keeps each facility's state and `bandEnds32` value unchanged. A fee case should cover a priced use-type-0 group on a built room, a use-type-1 group, and a room still building, to confirm that only the first is charged. One test should check that a card reaching 280 passes lifts the state to 3 without lowering a higher one. Another should check that the facility list offers only state-2-or-higher groups that no card is using. Last, `facilityCosts` and `facilityUsable` should be non-null and share storage with the arrays they alias.